The test host that drives MainActivity under Robolectric does not support the app's background work. When the app starts a service, for example to run a download, nothing creates or runs that service, so whatever it does never happens in a scripted session. Any notification the app posts is also invisible, because the printed screen shows only the node tree. Scripted checks should behave as on a device: started services should run, stopped ones should end, and each shown notification should be printed after the screen with its title and any text.

Today the host builds MainActivity, and settle() idles the main looper in rounds, sleeping briefly between them. tree() walks activity.content.root.children and prints each node indented. Under Robolectric, startService only records the intent on the ShadowApplication. No Service is instantiated and onStartCommand never runs. So any flow that hands its work to a service stalls in a script, and a user-visible result such as a progress or completion notification never appears in the printed output.

The fix has two halves. First, settle() should drain the shadow application's queue of started services on every round, right after idling the looper, because the app may start a service in response to a click processed in that same idle. For each started intent, I look up the component's class name. On the first start I build the service with Robolectric.buildService and call create(). For every start, including repeat starts on a live service, I call withIntent(intent).startCommand. Keeping the controllers in a map keyed by class name mirrors a device, where a running service gets onStartCommand again rather than a fresh instance. The stopped-service queue works the same way: remove the controller and destroy it. A stop for a service the map never saw is ignored. I considered starting services eagerly inside a custom shadow of startService, but polling the queues the shadow already keeps needs no extra shadow and is easy to follow.

Resolving the class from the component name needs a reflective Class.forName with an unchecked cast to Class<? extends Service>. A missing class is a setup mistake, so it becomes an IllegalStateException rather than being skipped silently. The intent variable inside the loop is copied to an effectively final local so the computeIfAbsent lambda can capture it. Intents without an explicit component would probably throw on getComponent(). That is acceptable as long as the app starts its services explicitly, but it still needs a look.

Second, tree() should append notifications after the node lines. I get the NotificationManager from the activity and use Shadows.shadowOf(manager).getAllNotifications(). For each one I print a line with the quoted EXTRA_TITLE, followed by " text=" and EXTRA_TEXT only when text is present. A missing title would print as "null". I accept that, since it would point to an app bug. The class comment should mention that services run and notifications are listed, because the script format is documented there.

A test should pin down several things. A click that starts a service leads, after settle(), to the service's onStartCommand running once, with a second start reusing the same instance. Stopping the service triggers onDestroy. A notification posted by the service shows up in the printed output below the screen lines, in the exact title and text format. The existing click, type, toggle, back and show behaviour should stay unchanged.